Saving an album or playlist to the library is broken. The save step still uses the old database accessors and the old playlist field names, which no longer match the current database and playlist entity. Saving should again store the songs and a playlist record in the current format. That matters because reopening the album must be able to tell it was already saved.

Right now the coroutine collects the `SongEntity` items from `rvAlbum` and stores them through `MusicDatabase.downloadDao().insertAll`. It then builds a `CustomPlaylist` with the named arguments `createdAt`, `ids`, `playlistIntro`, `desc` and `plType`, and inserts it through `historyDao()`. The database now exposes `DownLoadDao` and `HistoryDao` as properties, and the entity's fields are `time`, `songs`, `ytId`, `thumbnail` and `type`. So I switch to the property accessors and rename the arguments while keeping the same values.

One value is odd: `playlistDesc` lands in `thumbnail`, and the reason for that name is unclear. I leave the mapping as it stands rather than guess.

The rest stays the same: `name` still takes the layout title, `type` is still 1 for a collab and 3 otherwise, and song ids keep their list order. A new save-state lookup reads this record, so the key it uses must match what the save stores. That key, and any remaining callers of `downloadDao()` or `historyDao()`, still need a look.

A test should save a small album, then check two things. The stored record should hold the ids in order with the right `type` for both `isCollab` values. The lookup used on reopen should find that record.